The user profile composable calls the Compose runtime through types and methods with unclear short names: qr2 and p56 for the composer, and calls like V, Q, n0, e0, r(false), r(true), h0, S, l, q0, T, m and Y. Nobody can tell which group or node operation each one is, so the group and node balance of this screen cannot be checked by reading it. I want the composable to talk to the runtime through the standard Composer and ComposerImpl API names, with the same rendering, the same group keys and the same skipping behaviour as today.

Right now `invoke` casts its second argument to `qr2`, and then to `p56`, and drives composition with short calls. `V(forceFlag, shouldCompose)` decides whether the body runs and `Y()` skips it. `Q()` and `n0(...)` read and store remembered values, and they are compared against `pr2.a`, the empty sentinel. `e0(key)` and `r(false)` bracket the conditional branches. For each layout node, `h0()`, `S`, `l(constructor)` and `q0()` open the node, and `r(true)` closes it. `T` and `m()` supply the compound key hash and the current composition-local map. The comments already describe what these calls mean, for example that each branch opens and closes its own group with distinct keys, and that `r(true)` twice closes the column and then the box. The names themselves carry none of that.

What I need is a one-to-one mapping onto the runtime's own vocabulary. `qr2` becomes `Composer` and `p56` becomes `ComposerImpl`. `e0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`. `r(true)` becomes `endNode`. `h0` is `startReusableNode`, `S` is `getInserting()`, `l` is `createNode` and `q0` is `useNode`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `T` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `Y` becomes `skipToGroupEnd`. The split of `r` into two methods, keyed on its boolean, is the main reason the names matter: with the real names, a reader can see that every `startReplaceGroup` pairs with an `endReplaceGroup`, and that each `startReusableNode` pairs with an `endNode`.

One call needs care. `V` takes the force flag first and the "should compose" boolean second. `shouldExecute` takes them the other way round, `(shouldCompose, forceFlag)`. If I keep the old order, `int` and `boolean` would at least not line up silently, but I still want the swap written out explicitly so that `(changed & 0x11) != 16` stays the first argument and `changed & 1` the second.

I am not touching the still-unclear helpers this screen uses: `if8.z`, `fn2.Z`, `ob1.c`, `yl2.a`, the `ir2` setters, or the `oe9`/`sz8`/`ijb` types. Renaming them is a separate job, and mixing it in would make it harder to confirm that only composer calls moved. The group keys, such as 1042131280, 1459410180, 1926124222 and 1927361091, keep their values, because changing them would alter slot-table identity.

The same mapping has to be applied consistently wherever these composer types appear. The tab bar, the web game overlay and the list item files follow the same pattern: `f0` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, and `d`, `e` and `f` become `changed` overloads. Those files also pull in `ScopeUpdateScope`, probably for the end-restart-group callback. This file only needs the `Composer` and `ComposerImpl` imports. Any remaining callers that pass `qr2` into these functions probably still need a look so that the signatures agree.

For verification, the main thing a test should pin down is behaviour: the profile screen composes and recomposes the same as before. The loading indicator appears when `profileSummary` is null. The video background appears only for a `Theme`. The action buttons are hidden when `viewMode` is `Self`. The header's size callback is created once and reused across recompositions, not reallocated. A recomposition where `changed` marks nothing as changed should skip the body. Switching between the branches should not unbalance groups, because the runtime would throw on a mismatch.